The mom-community job test reaches popup windows, such as the category picker, by reading the device's window list through reflection in a private helper. Other job tests need the same access. It should come from the shared test host and give only popup windows, not screens and dialogs, so every test finds popup items the same way.

Right now `popupViews()` in MomCommunityJobTest reflects on `WindowManagerGlobal.mViews` and returns every root view the process holds. The test then flattens each root with its local `views` helper and picks the first shown view whose id is `R.id.text`. That list also holds the activity and dialog decor views. So a shown `R.id.text` on the screen behind the popup could match before the popup's item does. The reflection is also stuck in a private helper, so other job tests would have to copy it.

I'll move it into `Host` as a `popups` property that sits beside `roots`. It keeps only the windows whose class name contains "Popup" and flattens those into their descendant views. The category tap then becomes `host.popups.first { ... }`, and the private helper goes away. The local `views` function stays, since other parts of the test probably still use it. Filtering on the class name depends on how the framework names popup decor classes, which is a bit fragile. Still, it is the only handle the window list offers here. The test should still open the category popup, tap its text item, and save the topic.